After restoring a backup from Settings, the restored block list is not picked up by call blocking. Until something else refreshes it, calls are still judged against the list that was in place before the restore. After "Restore done", blocking should immediately follow the restored list. A number from the backup should be blocked, and one added only afterwards should not be.

The restore path in RestoreBackupIntermediateActivity copies the backup file over the database and then shows the restore_done toast. The call handler does not read the database on each call. It answers through SettingsChangeNotifier.isBlocked, which works from a map that is probably rebuilt only when notifyChanged runs. Nothing in the restore path triggers a rebuild, so the old map survives the restore. My fix is to call SettingsChangeNotifier.getInstance().notifyChanged right after copyFile succeeds, before the toast. I am choosing that over having isBlocked read the database on every call, because the notifier already exists to signal exactly this kind of change. The no-backup branch should not notify, since nothing changes there.

The existing backup/restore test in SettingsActivityTest should pin this down. It will back up with "0711 111 111" on the block list. It then removes that number, adds "0733 333 333", and calls notifyChanged so the map reflects the altered list. After the restore, isBlocked("0711111111") must be true and isBlocked("0733333333") must be false. The test relies on the map normalising the spaced numbers to digits.